The cash-out screen misbehaves in several ways. Tapping "withdraw all" fills the amount field with the raw balance in cents rather than yuan, and puts the cursor one character short of the end. On devices whose locale uses a comma as the decimal separator, amount conversion produces wrong values. Large amounts overflow when converted to cents. After a fee-query error, or when the response has no fee, the screen stays stuck in its "cashing out" state, so the user cannot retry. The bank icon asset stream is never closed. The goal is correct amounts and a recoverable screen.

The cash-out flow converts the typed yuan amount to cents through getAmount. That helper formats the parsed double with a DecimalFormat of "#.00" and then strips the "." to get a cent string. The DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma, the output has a comma, the replace does nothing, and the later parse fails. That parse sits outside getAmount's catch, so NumberFormatException is thrown before the request builder is reached. I want to pin the symbols to Locale.US so the separator is always a dot, whatever the device setting.

Both the fee query and the cash-flag request wrap the result in Integer.parseInt. An int holds a bit over two billion cents, roughly twenty-one million yuan. That is an unlikely withdrawal, but a pasted or mistyped huge number throws NumberFormatException on the UI thread. Switching both call sites to Long.parseLong makes this a non-issue, and the string sent to WebJsonHelper keeps the same form.

The "withdraw all" handler puts enableCash straight into et_amt. enableCash appears to be in cents: everything else treats the field as yuan and multiplies by 100 through getAmount, so the user sees a value 100 times too large. I plan to divide by 100 and format to two decimals with Locale.US, again to keep the separator a dot so that the round trip through getAmount stays stable. The selection is also wrong today. setSelection(enableCash.length()-1) puts the cursor before the last character, and it uses the length of the source string, not the text now in the field. After reformatting, those lengths differ. I'll place the cursor at the actual end of et_amt's text.

isCashOut looks like a guard against double submission. The fee query never resets it when onResponse_Error fires or when the body lacks FEE, and the existing comment even says the flag "keeps its value". The user is then locked out until they leave the screen. I'll clear it on both of those paths. The success path shows the dialog, which probably handles the flag itself, so I leave that path alone. Whether the cash-flag request has the same problem still needs a look.

In the icon loader, the stream from getAssets().open goes straight into decodeStream and is never closed. I'll hold the stream in a local and close it in a finally block. If open throws IOException, the existing catch still applies and bitmap stays null, as the comment describes. An exception from close is also an IOException and falls into the same catch. By then bitmap has already been assigned, which is acceptable.

Tests should check the following. getAmount("12.5") returns "1250" when the default locale is set to something like German. An amount above the int range converts without throwing. "Withdraw all" with enableCash "12345" shows "123.45" with the cursor at the end. isCashOut is false after an error or a fee-less response. I also need to confirm that enableCash is always a numeric string, because Double.parseDouble on an empty or null value would throw.